The Docker image build method in DockerPoolContainerService fetches an ImageApi from the service injector and never uses it. This leaves an unused local variable and an unused import. That is noise: it triggers compiler and IDE warnings and misleads readers about what the method depends on. The method should be tidied so it no longer carries this dead code.

At the start of the build method, the code gets an Injector from dockerComputeServiceCreator. It then immediately asks it for the DockerApi and stores the result of getImageApi() in a local imageApi. After that it goes on to validate that dockerFile is readable. From what I can tell, nothing in the method reads imageApi afterward, so the lookup is dead. I still want to scan the rest of the method body to confirm nothing refers to it. Once the local is gone, the org.jclouds.docker.features.ImageApi import has no other users in the class, so it should go too, or the unused-import warning just moves.

I'm keeping serviceInjector, since the rest of the method probably uses it for other lookups. I should check that before touching it. Resolving the DockerApi through the injector has no side effects I need to preserve. Behaviour stays the same, so no new test is needed. The existing build tests just need to keep passing, and the module should compile with no unused-import complaint.